The reset-date flow in the date and time picker listeners reads and writes Calendar fields by raw integers such as 1, 2, 5, 11 and 12. It also wires the cancel button with a bare -2. Comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The listeners should refer to calendar fields and dialog buttons by their named meaning, so the intent is clear without a decoder comment. Behaviour must stay the same.

In ResetGoalClickListener, debug mode builds a DatePickerDialog opened on today. The code pulls year, month, day, hour and minute with calendar.get(1), get(2), get(5), get(11) and get(12). It registers ResetDateUndoListener on button -2. Comments spell out that those numbers are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and that -2 is the negative button. The sibling listeners follow the same pattern: StartScreenClickListener, ResetDateSetListener, ResetTimeSetListener and ResetTimeSetListener2. StartScreenClickListener also calls minCalendar.add(1, -100). ResetTimeSetListener takes opaque parameters i and i2.

I'll use the Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE constants, and DialogInterface.BUTTON_NEGATIVE. That means importing android.content.DialogInterface where it's needed. These constants have exactly the values the literals carry, so nothing changes at runtime. The decoder comments shrink to the parts that still add information, such as "MONTH is 0-based" and what cancelling does. I'm also renaming i and i2 in ResetTimeSetListener to hourOfDay and minute to match. I considered leaving the literals and keeping the comments, but comments drift from the code, and the constants document themselves. A shared helper would be overkill for a mechanical clarity fix.

The edge cases to keep in mind are the 0-based MONTH, which still flows straight into the DatePickerDialog and gc.set, and the max date still coming from the click-time calendar. Both are untouched. Tests should check that the picker opens on today's date, that the max and min bounds are unchanged, and that cancel still invokes the undo or confirm listeners with the original date.